The session expiry loop hard-codes a 500 ms interval and an inline Spanish "session expired" message, and the file header describes a file-private 500 ms constant that the loop never uses. The interval and message should be named values defined once, and the header should be accurate.

The background loop in SessionController runs while closing is false. On each pass it calls delay(500), takes the gate lock, and checks whether the lease is no longer valid against the clock. If so, it clears the session and publishes a literal message about the 15-minute session expiring. It also calls documentWorkflow.expire() on every tick. The header claims the file defines a 500 ms constant for expiry checks, but the loop uses the bare number. So the comment and the code disagree, and the user-facing text is buried in the loop.

I'll point the loop at EXPIRY_CHECK_MILLIS and SESSION_EXPIRED_MESSAGE and drop the sentence about a file-private constant. I'm not reviving a file-private value because tests probably need to compare against the exact message and interval. I still need to check where these constants are declared, confirm the value stays 500 and the text is unchanged, and remove any leftover unused constant. A test should use virtual time to let an invalid lease reach a tick, then assert the session is cleared and exactly SESSION_EXPIRED_MESSAGE is published.